Screens hosted by NavigationActivity that use a FanxToolbar as their action bar sometimes show no title. This is because the toolbar only displays titles after its title view has been set up, and a screen can set its title before that happens. Every screen's toolbar title should appear reliably, whatever order the screen does its setup in.

NavigationActivity currently passes whatever toolbar a screen hands to setSupportActionBar straight to AppCompatActivity. FanxToolbar only shows titles once its init() has bound the title view. So when a screen makes the toolbar the action bar and then sets a title before calling init(), or never calls init() at all, the title is probably lost. Fixing each screen means hunting down every call site and relying on future screens to get the order right. Overriding setSupportActionBar in NavigationActivity puts the guarantee in one place. Before delegating to super, I check whether the toolbar is an instance of FanxToolbar and call init() on it. That way it is bound before AppCompatActivity wraps it and before any setTitle reaches it.

Edge cases: the parameter is @Nullable, and instanceof already handles null, so a null toolbar still falls through to super unchanged. Plain Toolbars are untouched. I still need to check that init() is safe to call twice, because screens that already call it will now run it a second time. A test should pin down that a FanxToolbar shows a title set right after setSupportActionBar.